Rename the oddly named local and helper identifiers in the exam and blog view-model code so they follow Kotlin conventions and read consistently with neighbouring code. Names like joMan, joProg and UriEncode are unclear and inconsistent. Behaviour must not change.

In loadExamManifest the parsed response body sits in a local called joMan. The name is unclear, and the surrounding code elsewhere already uses body or json for the result of jsonOrNull. The logic around it stays the same. A non-200 code or a null body throws AuthException with r.errorMessage of that value. A missing "manifest" object throws "Empty manifest". The subject slice is then read from the manifest. I rename joMan to body, which is what BlogsViewModel already calls its parsed response. I change every use of it and nothing else, so the conditions and messages stay exactly as they are.

The same cleanup reaches two other spots. In loadExamProgress, joProg becomes json. In BlogsViewModel the private UriEncode helper becomes urlEncode, in lowerCamelCase as Kotlin expects for functions, and both call sites in the search and category URLs change with it. Since UriEncode is private, there are probably no callers outside that file, but a quick search is worth doing. No new test is needed. The existing tests for manifest errors, progress parsing and URL encoding should pass unchanged.